The lift counters are misnamed: the field called the total holds the open count and the one called the open count holds the total, and the comments describe the swap. The lifts cell must keep showing "open/total" (e.g. "8/12") while the names become trustworthy.

Today the counting code stores `normalLiftCount`, the number of matched, counted lifts, in the int `openLiftCount`, and stores `openCount` in the static DataNumber `liftTotal`. The cell formats `liftTotal.value` first and `openLiftCount` second. So the screen already reads open-then-total. Only the names are wrong, and the cell's comment ("12 and 8 give 12/8") plus the counting comment explain the inversion rather than fix it. Anyone reading either side gets misled.

I swap the two names and leave types and values where they are. The static DataNumber becomes `openLiftCount`. The int becomes `liftTotal`. The resets keep the same meaning: the int goes to 0 on load, and the DataNumber goes to null. The cell still checks the DataNumber for null before writing the count and the "Open" caption. Other readers of these fields probably exist and still need a look, so that none keeps the old meaning. A test should check that 8 open of 12 counted lifts still shows "8/12".